The WaterMarkInfo.Builder defaults for background colour, heading size, subheading size and rotation degree are hard-coded literals. The heading colour already comes from WaterMarkDrawable. All defaults should come from one shared place so they stay consistent and are easy to change.

Right now the Builder starts markBackgroundColor at -1, markHeadingSize at 19, markSubheadingSize at 16 and markDegree at 45. markHeadingColor already reads WaterMarkDrawable.MARK_DEFAULT_COLOR. That leaves a mix of magic numbers and named defaults, so anyone reading or tuning the watermark has to hunt for where the real defaults live. I plan to point each field at a named constant on WaterMarkDrawable: MARK_BACKGROUND_COLOR, MARK_HEADING_FONT_SIZE, MARK_SUBHEADING_FONT_SIZE and MARK_ANGLE_DEGREE. This matches the existing pattern instead of adding a separate constants holder. The title bar code is getting the same cleanup, replacing raw 0 and 1 with MODE_NORMAL, MODE_MICRO and TITLE_ALIGN_CENTER.

These constants must exist on WaterMarkDrawable with the same values: -1, 19, 16 and 45. Otherwise the defaults silently shift. I also need to check that the types still infer as Int so the Builder setters keep compiling. The drawable itself probably uses the same numbers internally and should use the constants too. A test should build a WaterMarkInfo without calling any setters and assert those four values.